The bank-card parsing in ChoiceYinHangKaActivity names each parsed card `acitity_list`. The name is misspelled and calls a single card a list, so the loop is hard to read. The variable should be named for what it holds, with no change in behaviour. The same kind of cleanup is being done in the other response parsers.

The loop walks the "data" array. For each entry it builds a YinHangKaItemBean and fills it from three keys. bankName goes to setCard, bankCode (the card's tail number) goes to setDec, and userBankId goes to setId. It then adds the bean to list. The only problem is the local name `acitity_list`. It looks like a typo for activity list and was probably copied from another parser. It suggests a collection when it is one card. I'll call it `card`, which matches the setCard call and the data. Renaming the bean class or its setters would reach further into the code than this cleanup needs. It also lines up with the matching renames elsewhere, such as `item`, `order` and `checkedBillIds`.

The variable's scope is the loop body, so nothing outside it can refer to the name. Parsing order, the keys read and the returned list all stay the same. A parse test on a sample "data" array should confirm that the returned beans carry bankName, bankCode and userBankId in card, dec and id, in the array's order.